The floormap manager dialog still reads rooms from the old SmartHomeCache singleton. The rest of the app is moving its device and room data to a single shared store. This dialog should read from that same store so that it shows the same rooms as every other screen.

Right now FloormapMgrDialog clears floormapApps and fills it from SmartHomeCache.getInstance().roomsById. It casts to the raw List because the cached values are FloormapApp while the list holds FloormapApp2, and then relies on the shared adapter to redraw. Other classes are switching to DeviceStore from app.device.store: the scene block, the add-device timeout timer, and the devicelist classes that used app.data.DeviceStore. If this dialog keeps the old cache, it could show rooms that are stale or differ from those screens.

I only change the import and the singleton it reads from. The loop, the cast and the adapter notification stay as they are. I keep the roomsById field name. Other callers are being moved to names like profilesByKey and devicesByKey, so I still need to check that DeviceStore exposes roomsById with Integer keys and FloormapApp values. A test should check that the dialog lists exactly the rooms held in DeviceStore.